The vehicle attributes mapper no longer fits the reworked response model. The roof type and body type now have to be read through the response's accessor methods, and the mapper still treats them as plain properties. This keeps the module from building alongside the other interop changes. The mapping should read both values the way the model now exposes them. Convertible and estate detection, and the domain roof and body types, must come out exactly as before.

Right now `VehicleAttributesResponse.toDomainModel` reads `roofType` and `bodyType` directly as properties. It uses them to work out `isConvertible`: the roof equals OPENABLE or CABRIOLET, or the body equals CONVERTIBLE, all compared case-insensitively. It uses `bodyType` for `isEstate`, which lowercases with `Locale.ROOT` and checks for the ESTATE value. It also passes both into `RoofTypes.fromString` (together with `vehicleModel`) and `BodyType.fromString`. The response type probably now exposes these two values only through `getRoofType()` and `getBodyType()`, in the same spirit as the neighbouring interop changes to `GuardianModeApiProvider` and `VehicleRepository`. So every read in the mapper has to go through those methods. I'll switch all six reads and leave the comparison logic alone.

I could pull the two values into locals once, but swapping the reads one for one keeps the mapping easy to compare against what it does now. The logic in this function doesn't depend on reading each value only once. One thing needs a look: `lowercase` is called straight on the body type, so `getBodyType()` must return a non-null value. I also need to check the response for other direct property uses, and other callers in the project that read those fields. A mapping test should cover these cases: an OPENABLE or CABRIOLET roof in any casing, and a CONVERTIBLE body, each giving `isConvertible`; a body type containing the estate value giving `isEstate`; and the roof and body types reaching the domain model through their `fromString` conversions.